The camera-session calls (user info, camera-cloud user token, SMS bind code request and check, bind without SMS, bind and unbind device) each build their IOTServer address from a local host string plus a hard-coded ":8080". The rest of the app already reads its server address from the SDK's shared server configuration. Pointing the app at another server, port or scheme therefore leaves these calls on the old one. I want every one of these requests to follow the shared server address, with their paths and query parameters unchanged.

Right now every method in UserSession that talks to IOTServer builds its URL the same way: `serverUrl + ":8080/IOTServer/..."`, followed by the query string. That covers `fetchUserInfo`, the usertoken request, `verifyBindCode`, `requestBindSms`, `bindDevice`, `bindPhoneWithoutSms` and `unbindDevice`. The host comes from this class, and the port is written into each of the seven strings. Nothing ties them to the address the SDK uses. A switch of environment, a different port or a move to another scheme would silently leave these calls on the old server.

The cause is two sources of truth for where the server lives. `ServerConfig.baseUrl` in cn.calvito.le_android_sdk.common is the shared value. I plan to use it directly as the prefix and append "IOTServer/..." to it. I could instead keep `serverUrl` and only change its value, or move ":8080" into it. Either way this class would still hold its own idea of the server, and it would drift again. Reading the shared config at the moment each URL is built also means a base address set at runtime, for example after an environment switch, takes effect on the next call. A cached copy would not.

This prefix assumes `baseUrl` already carries the scheme, host, any port and a trailing slash. That is why the paths begin with "IOTServer/" and have no leading slash. I still need to check how `baseUrl` is defined and set. If it lacks the trailing slash, the result would be "host:portIOTServer/...". If it has one and I kept a leading slash, the result would have a double slash. Either would break every call here. The query parts stay exactly as they are: `token`, `phone`, `code`, `usertype`, `username`, `deviceid`, `needsms=0`, plus `format` and `timestamp` on the info call. The threading and the Handler messages around them are untouched. The values are still concatenated without encoding, as before. I am not changing that here.

Once these calls no longer read `serverUrl`, I need to check whether anything else in the project still uses it. It can go only if nothing does. Other places that build IOTServer URLs the old way probably want the same treatment, and I should search for ":8080/IOTServer". Also, `fetchUserInfo` returns whatever `HttpUrlUtils.httpClientGetJson` gives back, which is null on a non-200 answer or an exception. A wrong base address would therefore show up as a null result rather than an exception. That is worth keeping in mind when checking callers.

A test should fix `ServerConfig.baseUrl` to a known value and check the exact URL each method produces. The expected form is that value directly followed by "IOTServer/user/info", "IOTServer/third/lechen/usertoken", "userbind", "bindsms" (with and without `needsms=0`), "binddevice" and "unbinddevice", with their query strings intact. It should also confirm that no ":8080" appears unless the base address itself contains it, and that changing the base address between two calls changes the second URL.